When a list row in the baby growth timeline is recycled or rebound, getImageUrl can still return the thumbnail URL from an earlier bind at that position, even when the current item has no image or video. Each position should only report the current item's thumbnail, so callers never get stale images.

Right now imageUrls, keyed by row position, only ever gains or overwrites entries. If a position once held an item with an image or video and is later bound to an item with no attachments, or to one whose "image" value is not a Vector, nothing overwrites the old entry. getImageUrl then hands back a thumbnail from the earlier item. The getView path already prefers the video thumbnail by storing it after the first image's, so overwriting is the only cleanup it does.

I'll clear the entry for the position at the start of attachment handling, before any URL is stored. That way the existing "video after image" ordering still works, and a bind that stores nothing leaves the position empty. I'll also fix the field's doc comment, since it currently says entries are only added or overwritten. A test should bind a position with an image, rebind the same position with no attachments, and check that getImageUrl no longer returns the old URL. It should also check that the video-over-image preference still holds.